In the main activity, several names don't say what they hold. The static list filled from the item store in onCreate and used for search filtering and the grid adapter is called `save_temp_data`. That suggests a temporary save buffer, when it is really the full list of items. The native-ad loader's parameter is just `ads`, though it is an ad unit id. The `openSite` callback takes a site name as `str`. Please rename these so the code reads plainly, with no change in behaviour.

Right now `save_temp_data` is a public static `ArrayList<ItemModel>` on the activity. onCreate sets it to an empty list, then replaces it with `itemStore.getAllItems()`, and it is handed to the `ItemAdapter`. The search filter loops over it and does a case-insensitive substring match. The comment there already calls it "the full list loaded in onCreate", which the name contradicts. `loadNativeAd(String ads)` passes the argument to `AdLoader.Builder` as the unit id and logs it. `openSite(String str, ...)` puts `str` into the intent under the "sideName" extra. Nothing here is broken. The names just mislead anyone reading the filter or adapter code.

I'll rename the field to `allItems`, since that matches both where it comes from (`getAllItems`) and how the filter comment describes it. I'll call the ad parameter `adUnitId` because that is what the builder expects, and call the `openSite` parameter `name`. I considered something like `items` or `itemList` for the field, but the filter builds `filteredItems` from it, so `allItems` keeps the two clearly apart. I'm keeping the "sideName" extra key and the log tag and message text as they are. Those are strings other screens or log searches may depend on, and changing them would be a behaviour change rather than a rename.

The field is public static, so other classes may read or assign `PotMail_EMainActivity.save_temp_data`. I need to search the whole project for that name before renaming and update every use, or the build breaks. `openSite` overrides an interface method. Parameter names aren't part of the signature, so the interface doesn't have to change, though it may be worth matching its parameter name. The parameter renames are local to their methods. A nearby comment in the language-select activity uses a stale flag name (`bigAdMode`), and I'll correct it to `languageBigNativeShow` in the same spirit.

Since behaviour shouldn't change, a test should check the existing outcomes. Filtering with an empty query returns every item from the store, and a mixed-case query matches case-insensitively. The adapter is built on the same list the filter reads. Clicking a site starts the webview activity with the "sideName", "sidePos" and "url" extras unchanged. A clean compile after the search-and-replace is the main check for the static field.